The click listener that plays the click sound in the hint dialog is built on an unclear base class and event type, and it only switches platform services on instead of showing a rewarded ad. It should use the standard scene2d click listener and actually show the rewarded ad.

Right now SoundClickListener extends a base type with the unclear name b.a.a.f.a.b.g, and its clicked takes an event of type f. It plays SoundEffect.CLICK through SoundManager.playSound$default. It then calls setEnabled(true) on getPlatformServices() and passes the click to super.clicked. The sibling listeners in this package (HideClickListener, SoundHideClickListener, HintClickListener) are moving to libGDX ClickListener and InputEvent, so I am doing the same here. The override signature has to change together with the base type, or clicked no longer overrides anything.

The behaviour change is to replace setEnabled(true) with showRewardedAd(), which this button presumably exists for. I am keeping the call order the same: sound first, then the ad, then super. The class Javadoc still says it "enables platform services", so that wording needs a look. A test should check that one click plays CLICK once, calls showRewardedAd once, no longer calls setEnabled, and still reaches super.clicked.